The barter block entity still passes raw numbers to two game APIs: a 10 as the NBT tag type when it reads the saved "piglins" list, and a 3 as the flags argument when it notifies the world of a block update. Readers have to know or look up what these numbers mean. The code should use the game's named values so the intent is plain. Behaviour must not change.

In the loading path, `tag.method_10554("piglins", 10)` asks for the list with element type 10. That is the compound type, and the loop already filters entries with `instanceof class_2487`. The matching piglin-cache reader does the same thing and has needed a comment to explain what "type 10" is. I'll use `class_2520.field_33260`, the named constant on the tag base type, in both places. That lets me drop the explanatory comment there and keep only the note that non-compound entries are skipped. In `markUpdated`, the literal 3 passed to `method_8413` is a block-update flags value, and `class_2248.field_31036` is the named constant I'll use for it. Using it needs a new import of `class_2248`.

Both replacements should hold exactly the values they replace, so saving, loading and client sync behave as they do now. A save/load round trip of piglin data and a check that clients still receive updates would cover it. Other raw literals elsewhere in the project probably deserve the same look.